The account SDK's camera screens still build against the old in-tree camera package under com.renvozo.library.account.camera.library, and against the old resource and image-utility modules. That code is moving to the shared camera component, and the account views and fragments need to compile against the new APIs.

Right now AccountSdkFocusView imports MTCameraFocusManager from com.renvozo.library.account.camera.library.focusmanager and implements its FocusCallback interface. It pulls ResIds from the resource package. In the shared camera component, the focus manager lives under com.renvozo.library.camera.component.focusmanager. The view-side contract there is MTCameraFocusManager.FocusView, so I repoint the import and implement that interface instead. ResIds now comes from res. I still need to check that FocusView's method signatures match what this view already implements. If they don't, the view won't compile and the focus animation won't be driven.

The move has to happen across the account module at the same time. AccountSdkBaseCameraFragment switches to the new MTCamera callback names, such as CameraStateCallback, onCaptureStart/onCaptureFinish and PreviewFrameCallback. The card view moves to the renamed image and density helpers, and the region activity takes the new ResIds package. A quick check is that the module builds, and that tapping the preview still shows and animates the focus ring.